The course screen's message handler and its request callbacks identify every request and UI event by bare numbers: 10, 11 and 12 for send, fail and timeout, 13 and 14 for network down and up, and 1001, 5001–5005, 5008, 5009 and 9001 for request results. The same numbers are repeated in the request builder, the response parser and other screens, and nothing ties them together. Renumbering one place, or mistyping a number, silently breaks routing. Every place should refer to one named, shared definition of each code, and the screen's behaviour must stay exactly as it is now.

Right now the handler in KechengActivity switches on msg.what using literal integers. Ten opens a progress dialog unless the activity is finishing. Eleven dismisses it and shows DataHandle's message. Twelve shows the timeout toast. Thirteen and fourteen flip the network flag only when it differs from the value they would set. The four-digit cases each dismiss the dialog and, when DataHandle's code equals "1", refresh the matching view; otherwise they hand off to getCodeAnother. The callbacks onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage, and onReqFail puts the failed request's code in the message object.

The problem is that these numbers are a protocol shared across files. The request side stamps each call with a code, such as 1001 for login. The parser switches on the same code, and each screen switches on it again. Nothing enforces agreement. A single mistyped 5003 would send a detail response to a branch that never fires, and only a manual run would notice. The numbers also say nothing about their meaning. The Chinese comments help for 10 to 12, but 13, 14 and the 5000s have no label.

I want each code to have one named definition that every user references. The project probably already has a Constant holder in the commen package with HTTP_TYPE and VIEW_REFRESH groups; I need to confirm that before relying on it. The obvious alternative is private static finals inside this activity, but GongjuActivity, MyParseUtil and MyRequestUtil use the same codes, so local copies would just move the duplication around. An enum is another option, but msg.what and the callback signatures are plain ints. Every switch would need a conversion step, and sendRequest and the parser would need new signatures. Named int constants keep every call site the same shape.

Switch case labels require compile-time constants. So every member I use, including LOGIN, KECHENG_HOME, KECHENG_LIST, KECHENG_READ, DAOSHI_LIST, DAOSHI_READ, DAOSHI_ZAN, HAOXUE_LIST, ORDER_ADD, MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START, must be a static final int with a constant initializer. That has a useful side effect: if two names in one switch share a value, compilation fails instead of one branch quietly shadowing another. The values must stay exactly as they are today (10, 11, 12, 13, 14, 1001, 5001 to 5005, 5008, 5009 and 9001). Anything still using a literal elsewhere, or the server-side meaning of the request codes, would otherwise drift. The branch bodies stay untouched, including the inverted-looking network flag logic and onReqFail passing the code as the object.

This only pays off if the other places that produce or consume these codes are converted too. That means the request builder's sendRequest calls, the parser's url_num switch, and the other activities' handlers. Any remaining literal makes it harder to see the link. I also need to check that the constants class lives in the package I import from, and that no other class already uses the same names for different values.

A test should pin each named constant to its current number, so that a later edit to the holder cannot silently renumber the protocol. It should also check one round trip for this screen. Calling sendReq, onTimeOut and onReqFail with a request code should post what values the handler recognizes. A handler message carrying KECHENG_LIST with code "1" should still reach refreshKechengList, and with any other code it should reach getCodeAnother.